The image and HTTP helpers decide whether to load by asking for the current network type, but the helper class they use for that lookup is no longer dependable. Images should still load on WIFI, and on mobile data they should load unless the "only on WIFI" image setting is on. With no connection, nothing should load.

Right now ImageHelper.bindImage calls NetworkUtils.getNetworkType three times. If the result is non-empty, it binds the image through x.image() when the value is "WIFI". When the value is "MOBILE", it binds only if the ImageMode.ONLY_WIFI flag in LocalDataUtils is false. HttpHelper uses the same lookup to decide whether to post or download. I want one small network lookup that returns exactly "WIFI", "MOBILE" or "" and that the helpers can rely on. It will ask ConnectivityManager for the active network. A null manager, a missing active network or a network that is not connected all give "". Any connected type other than wifi counts as "MOBILE", so ethernet and similar connections will now obey the only-wifi setting.

I'm keeping the string contract rather than switching to an enum. That way the comparisons in ImageHelper stay as they are and only the import and call sites change; HttpHelper changes in the same way. Any other callers of the old class still need a look. A test should pin these cases: the no-network case gives "", wifi binds, and mobile with ONLY_WIFI set skips the bind.